GameUtil's text and number handling mixes readable character ranges in its conditions with bare integers in the arithmetic. For example, the check is against '\u0410' but 1040 is subtracted, '0' is checked but 48 is subtracted, and defaults and remapped values are written as 52, 1045 or 8470. This makes it hard to check that glyph indexing, code-page remapping and digit parsing are right. Every one of these values should read as the character it stands for, with behaviour left exactly the same.

Today the glyph-index code in GameUtil tests a character against readable bounds, such as ch >= '\u0410' && ch <= '\u042f' or ch >= '0' && ch <= '9'. It then offsets by a different spelling of the same value: 1040, 1072 or 48. The defaultGlyphs array is filled with 52, the byte-to-char remap for cases 168, 184 and 185 assigns 1045, 1077 and 8470, and the underscore-separated number parser subtracts 48 from chars[i]. Each of these is correct numerically. But a reader has to convert in their head to see that 1040 is the lower bound just tested, or that 8470 is the numero sign.

I want each integer replaced by the char literal with the same code point: '4' for 52, '\u0410' for 1040, '\u0430' for 1072, '0' for 48, and '\u0415', '\u0435', '\u2116' for the three remap values. I'm not pulling them out into named constants. The conditions right above already use literals, so matching that style makes the offset obviously equal to the bound. In Java a char minus a char promotes to int, and a char literal in a char[] initializer or char assignment needs no cast. So the types and results are identical. I'll check that value is a char or int so the assignment still compiles. The switch labels 168/184/185 stay as they are, since they are byte values, not characters.

Nothing else needs to change. A test should pin a few index results: 'А', 'а', '0' and '9' through all three digit branches. It should also cover the remap of bytes 168, 184 and 185, and a parse of a string like "12_34", so the output is confirmed unchanged.